The service registration in Sdk_tap_core_ServiceFactory is harder to read than it needs to be. Each of the three blocks for GidService, InitializerService and OpenLogService declares its own throwaway local called `key` that only holds the class literal. I'd like these blocks simplified so the registration reads plainly, with the resulting map of services to implementations exactly as it is today.

The method builds a raw LinkedHashMap and repeats the same pattern for each service. It looks up the service class. If nothing is there, it stores an empty set under that class, and here it first copies the class literal into a local `key`. It then pairs the class with the existing set plus the implementation class (GidServiceImpl, InitializerServiceImpl, OpenLogServiceImpl) and writes that pair back. Each `key` is a plain alias declared inside its own if block and used exactly once. The three declarations compile because the scopes don't overlap, but they add noise and a repeated name with nothing gained. I'll pass the class literal straight to map.put.

A class literal always yields the same Class object and the map is raw, so the put behaves identically. I could fold the whole get/default/put pattern into a helper method, since it repeats three times. I'm holding off on that to keep this a pure readability cleanup with no structural change to the factory. A test should check that the resulting map has GidService, InitializerService and OpenLogService as keys, in that insertion order. Each should map to a set containing only its matching implementation class.